Opening search in the PDF viewer configures the search screen with one long positional call whose last lambda quietly becomes the back handler. It is hard to read, easy to misorder, and crashes when no thumbnails provider exists. Each setting should be named and applied separately.

Right now the search screen is opened by creating a SearchFragment2 and passing everything to one configure call: the strings, a null icon colour, the current page plus one, the stored search results, a click lambda that navigates to a result, the thumbnails provider forced with !!, the image loader, and a trailing lambda that closes search and the toolbar. Nothing at the call site shows that this last block is the back handler, and two lambdas sit in the same argument list. Named arguments would help readability, but every value would still go through one signature. Separate setters let SearchFragment2 own each input, so adding or dropping one does not touch the others.

The thumbnails provider is nullable, so its setter should take it as is, without !!. That means SearchFragment2 still needs a look to make sure it copes with a missing provider. All setters run before ft.replace, so the order relative to attachment stays the same. The stray pdfConfig.styleConfig expression stays as it is. A test should check four things: search opens on the current page, tapping a result navigates to it, back closes search and the toolbar, and opening search with no thumbnails provider does not crash.